Tidy up the slide-test screen's code without changing behaviour. Several spots carry noise that makes the class harder to read. The countdown text is set with redundant doubled parentheses in three places. The slide-completion callback takes a parameter with the meaningless name `bool`. The fade and rise animators are given explicitly built float arrays where the varargs call would do. The banner-ad loading code still has leftover "stepN" tutorial markers in its comments. We want the same runtime behaviour with cleaner, more self-explanatory code, so future changes to this screen are easier to review.

The activity sets `tvTimeDisplay` to `(totalTime/1000) + ".00"` in three places: during setup, in the reset handler next to `isChushiStatus = true`, and in the branch that runs only in the initial state. Each time the expression is wrapped in an extra pair of parentheses. That does nothing, because the concatenation already produces a String, and the extra parentheses only make a reader pause. Removing them gives the same argument to `setText`, so what appears on screen doesn't change.

`slideActionComplete(boolean bool)` is public and, judging by the comment, the floating view calls it back. The parameter name tells you nothing. The Javadoc already describes it as "本次滑动是否有效" (whether this swipe counts as valid), so `isValid` matches that description. I'll rename both the parameter and its `@param` tag. Renaming a parameter doesn't affect callers, because Java binds arguments by position. So whatever passes true or false into this method needs no change, and the method's signature type is unchanged.

In the success animation, `ObjectAnimator.ofFloat(imageView, "alpha", new float[]{1f, 0f})` and the `translationY` animator build their arrays by hand. `ofFloat` takes `float...`, so passing the values directly compiles to the same call. Before and after, the animator runs from `imageView.getY()` to `imageView.getY() - 360`, and `getY()` is read at the same moment. I'm leaving the `AnimatorSet` wiring that plays the two animators together as it is.

In `loadExpressAd`, the comments read "step3:removeAllViews", "step5:请求广告失败" and "step6:请求广告成功后…". These numbered markers look like they came from an integration walkthrough and don't correspond to anything in this class. "step3:removeAllViews" simply repeats the call beneath it, so I'll delete it. For the other two, I'll keep the descriptive part ("请求广告失败" for the ad request failing, "请求广告成功后，一般在该回调中" for the request succeeding) and drop the step numbers. I won't touch the listener logic, the `noAdCount` handling, or the `AdSlot` construction.

I considered going further, for example by pulling the repeated `(totalTime/1000) + ".00"` into a helper. I decided against it: this is meant to be a tidy-up that preserves behaviour, and a new method makes the change bigger for little gain. There's no logic to unit-test here. The checks are that the project compiles, that the countdown still shows the whole-second value followed by ".00" at startup, after a reset and in the initial state, and that a valid swipe still increments `slideNum` and plays the fade-and-rise animation while an invalid one takes the other branch as before.